A few helper methods in the MofunSdk class carry needless clutter. The SD-card presence check keeps a separate result flag that is set in parallel with the mount check it duplicates. The available-internal-storage method stores its result in a temporary only to return it. In the network-type method, the local variable for the active connection info is spelled differently from the "NET_WORK" form the class uses in its constants. I want these tidied so they read more simply and consistently, with every returned value exactly the same as today.

MofunSdkGetSDCardExist computes sdCardExist by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. It also keeps a ret flag that starts true and is set to true or false in the two branches, which only mirrors sdCardExist. I can return sdCardExist directly and keep both Log.d calls, so the log output and the boolean returned stay as they are. The internal storage method casts blockSize * availableBlocks / (1024 * 1024f) to int, stores it in availableSize and returns that. Returning the cast expression directly keeps the same float division and truncation toward zero, and the comment about the MB conversion still applies.

In the network-type method, the ConnectivityManager's active info sits in a local called networkInfo. The class spells its result constants TYPE_NET_WORK_WIFI and so on, so I am renaming the local to netWorkInfo to match. I could instead rename the constants to the usual "network" spelling, but they are probably referenced by callers outside this method, so touching them is riskier. I have to update every use of the local in the same scope: the null and isAvailable() check, getType(), and getSubtype() in the mobile branch. Missing one would not compile, so the compiler catches it. The try block, the branch order and the subtype switch stay as they are.

Nothing here should change behaviour. A test should still pin it down: the SD-card check returns true only when the state equals MEDIA_MOUNTED, the available-size result is truncated rather than rounded, and WiFi versus mobile detection gives the same constants.